In the FCM listener service test, the notification-tap path builds a StartActivity and then a HomeActivity, and neither is ever shut down. Once a test finishes, those screens stay started and stay subscribed to the EventBus. A later test's events can then be handled by a screen from an earlier test, so results depend on test order and can flake. Every screen a test opens should be fully torn down when that test ends, so each test sees only its own screens and the suite behaves the same in any order.

Right now homeAfterTap calls Robolectric.buildActivity(...).setup() for StartActivity, idles the main looper, and checks the next started intent. It then does the same for HomeActivity with that intent and returns the activity. Only the resulting activities are kept. The controllers are dropped, so nothing ever pauses, stops or destroys these screens. Screens like these probably register with the EventBus while started and unregister only as they go down. If so, a screen left running keeps receiving events, and a later test in the same class can see its own notification's events answered by a Home screen from an earlier test. The notification-tap tests are exactly the ones that drive those events.

I want cleanup tied to the test lifecycle rather than to each call site. I'll keep the controllers in a list on the test instance and route every build through a small helper. The helper records the controller and then calls setup() on it. An @After method then walks the list and runs pause().stop().destroy() on each one. The alternative is to tear the screens down at the end of each test body. That would be missed whenever an assertion fails partway through, and that is exactly when leaked subscribers do the most harm. Recording the controller before setup() also means that if setup throws, the controller is still in the list for teardown. Destroying a screen that only partly started may itself need a check.

A plain ArrayList is enough here because these screens are built on the test thread. The list is created fresh for each test instance, so nothing carries over between tests. The helper is generic over Activity, which means the android.app.Activity and ActivityController imports are needed. Other tests that open chat screens or subscribe to the bus are probably taking the same care, and this test class should follow suit.

What the suite should pin down is that running the notification tests in any order gives the same results. The clearest check is that after closeScreens runs, a newly posted event reaches no screen from the previous test.